When the view hands its office engine to a caller, background pagination may still be running against that engine, and once the engine comes back pagination does not resume. Handing the engine over should stop pagination cleanly, and getting it back should continue pagination, so page counts stay correct.

Right now keepEngine just nulls mEngine and returns it, and restoreEngine puts it back and rereads getPaginatedCount. Nothing touches mPaginateTask, so a pagination step can still be working on the engine after the caller owns it. After the engine returns, pagination never resumes and the page count stays frozen at whatever was reached. I make keepEngine synchronized and cancel the task with cancel(false), not interrupting. Because the method waits for the lock, a step that holds it finishes before the engine changes hands, and the cancelled task schedules no further step. This probably depends on the task's step running under the same view lock and checking isCancelled, which I still need to confirm.

In restoreEngine, when the engine is non-null, I reread the page count and then start a fresh PaginateTask. If restoreEngine gets null, no task starts. A test should check that no step runs between keepEngine and restoreEngine, and that the count keeps growing after restore.